Two methods in FileUtils leak streams when a read or write fails partway. One copies an input stream into a file and the other reads a file into a byte array. If an exception is thrown mid-copy, the close calls after the loop never run, so file handles stay open. Both streams should always be closed, and errors should still propagate to the caller.

Both methods open their streams and then run a loop that reads chunks of BUFFER_SIZE bytes into a buffer and writes them out, flushing after each chunk. Only after the loop do they call close. The first method closes out and then the caller-supplied in. The second closes bos and then fis. Any IOException from read, write or flush skips those calls, so the FileOutputStream or FileInputStream stays open until the garbage collector finalizes it. I want to wrap each loop in try/finally and move the existing close calls into the finally block, keeping their order. I am not switching to try-with-resources because I don't know the project's Java level, and try/finally keeps the change small and local. In the second method, content = bos.toByteArray() stays after the block, which is fine because closing a ByteArrayOutputStream doesn't discard its buffer.

One edge case remains. If the first close in the finally block throws, the second close is skipped, so a failing out.close() still leaves in open. That is narrower than before, but nested finally blocks would cover it fully if it matters. Callers see the same exceptions as before, except that an exception thrown by a close in the finally block replaces one already thrown by the loop. A test should feed a stream that throws partway through and check that both streams report being closed.